The track info screen's top bar has nothing to fill its title slot or its share button. The title is meant to be empty, and the share button should show the Share icon with the app's "share" string as its description, so users can see the button and what it does.

SharedComposables already holds the shared composable lambdas that screens reach for. The track info screen's cached states expect two of them, a title and the content of the share button, and this class provides neither today. I want the title lambda to return Unit without drawing anything. The share content should call IconKt.Icon with FilledIcons.share(), taking the content description from R.string.share through s4.r0_2.a0 with the composer it is given. I am making both static final Function2 fields rather than new Lambda subclasses such as PagerTabsContent. They capture nothing, and a field matches the entry already at the top of this class.

trackinfo.CachedStates still needs checking, to make sure its first and second slots read these fields. A test should confirm two things: the share button exposes the share string as its content description, and the title slot draws no node.